Two promotion tests check the wrong things. The dialog theme check compares a raw resource number, so it breaks whenever resources are renumbered, even though the dialog still uses the FreemiumDialog style. The HTTPS check asserts which hostname-verifier class the game installs, and it only shows that one connection to a self-signed local server failed. It never shows that the server could answer at all, or why the connection failed. I want these tests to pin down behaviour: that the game's HTTPS defaults refuse an untrusted certificate, and that they refuse a host the certificate does not name.

The theme assertion in startShowsPromotionPageWithSpinnerUntilLoadedAndBackClosesIt compares getThemeResId() with 0x7F0A0005. That number is whatever the resource compiler assigned, not something the promotion code chose. Any new style or reordering shifts it, and the test then fails with nothing wrong in the promotion itself. Resolving the id through getResources().getResourceName() and comparing against "com.solsatra.android.GAND.GloftSPHO:style/FreemiumDialog" checks what actually matters, which is the style applied, and it survives renumbering.

The HTTPS test, httpsToUntrustedSelfSignedServerIsRefused, has more problems. It asserts that HttpsURLConnection.getDefaultHostnameVerifier() is an AllowAllHostnameVerifier, which ties the test to a class rather than to what a connection does. It then generates a certificate with CN=127.0.0.1, starts a one-shot SSLServerSocket, and treats any IOException from getResponseCode() as success. Nothing proves the server could have answered a client that trusted it. A broken keystore, a timeout, or a refused socket would pass just as well. The test also says nothing about hostname checking, even though the verifier is exactly what it inspected.

I want a positive control first. I'll build a TrustManagerFactory from the same keystore and use it to make a trusting SSLContext. I'll install that as the default SSL socket factory and confirm that a plain request gets a 200. Only after that do I build GameActivity, so that whatever defaults the game installs replace my trusting factory. The next request must then fail with an SSLHandshakeException specifically, not just any IOException. That ties the refusal to trust, not to connectivity.

For the host check I need a certificate that matches one name and not another. I'll generate it with CN=localhost and a subjectAltName of dns:localhost, and bind the server to localhost. Connecting to 127.0.0.1 on the same port, with the trusting factory set on that single connection, gets past the handshake and leaves only the installed verifier to decide. I'll expect an IOException whose message starts with "HTTPS hostname wrong", which separates a hostname rejection from a handshake failure. Catching the broad exception alone would not.

The server now has to handle several connections: the trusting request, the refused one, and the mismatched host. I'll run an accept loop until the socket closes, with a backlog of 4. Each connection reads the request and writes a minimal "HTTP/1.1 200 OK" with Content-Length 0. IOExceptions from clients that abort the handshake are swallowed. The thread is a daemon and the old join goes away, because closing the server in try-with-resources ends the loop and a stuck accept must not hold the test run. setDefaultSSLSocketFactory changes JVM-wide state. The ordering, trusting first and then the game's install, is deliberate, and probably nothing later in this class depends on the original default, but that still needs a look.

The resulting test should pin four things. A trusting client is answered, so the server works. After the game starts, the default connection fails the handshake. With trust granted, a host outside the certificate's names is rejected by the verifier with the JDK's hostname message. The dialog uses the FreemiumDialog style by name. I'll rename the test to say what it now checks, and drop the SSLServerSocket and SSLSocket imports in favour of ServerSocket, Socket, SSLHandshakeException and TrustManagerFactory.